The client-destination and request screens depend on QueryRepository, and the account/route screens depend on AccountService, but nothing in the app implements either against the real backend, so these screens have no working data source. Destination lookups, destination saves and the route/job-group fetches all need to reach the same client_mobile_v2 backend as the rest of the app. This should reuse the single shared client instead of standing up a separate one.

DatabaseLock is the one singleton that already implements the app's data interfaces, such as AppConfigSource, ContactLookup, PasswordService, JobApi, SignUpDataSource and RemoteDataSource. Each override is a one-line forward to ApiClient.service, with the request's json_data passed straight through. QueryRepository and AccountService are not on that list, so their callers have nothing to bind to. I am adding both interfaces to DatabaseLock rather than writing a new class, so every screen keeps sharing one instance and one Retrofit service.

The response types settle most of the mapping. ApiService.fetchAddresses now returns DestinationsResponse, so fetchDetails forwards to it. In the requests package, RatingResponse and StatusResponse are now aliases for DestinationSaveResponse, and DetailsResponse is an alias for DestinationsResponse. That means postForgo, fetchStatus and fetchRating can all return DestinationSaveResponse from the new saveDestination endpoint. Because they share an endpoint, the json_data content is what tells them apart. That still needs a check with the callers. fetchRoutes and fetchRouteDetails forward their access tokens to fetchReports, which probably already returns JobGroupResponse. I should confirm that before relying on it.

Elsewhere, ApiService needs its new endpoints, and ApiClient needs a property that exposes DatabaseLock.instance as a QueryRepository. That lazy getter also avoids an initialisation cycle between the two objects. A test should stub ApiClient.service. It should then check that each new override calls the expected endpoint exactly once, with the argument passed unchanged, and that the resulting Flowable is returned as is.